The web screen's Kotlin code is littered with redundant casts on every view lookup. Each call to findViewById is written with an explicit "as ConstraintLayout" or "as ProgressWebView" even though the variable already declares its type. The compiler flags these as useless casts, which clutters build output and hides warnings that matter. The casts also make the code noisier than it needs to be. The screen's behaviour must stay exactly the same: the same views, the same title bar visibility and colour handling, and the same web view setup, JS calls and back navigation.

Throughout WebActivity, views are fetched with findViewById and then cast, for example the title bar as ConstraintLayout and the web view as ProgressWebView. The declared type is also spelled out on the left, as in val pwvChrome: ProgressWebView. Modern findViewById is generic over the view type, so Kotlin can infer the type argument from that annotation, and the trailing cast adds nothing. That is why the compiler reports the casts as useless. The pattern repeats in onCreate (title bar visibility, loading the link, both branches of the colour check), in callJs, configWebSetting (twice), configWebClient and onBackPressed.

I could go the other way and drop the type annotation but keep a type argument, like findViewById<ProgressWebView>(...). Keeping the annotation and deleting only the cast is the smaller edit, and it keeps each declaration reading the same as before. Caching the web view in a field, or moving to view binding, would be a real cleanup. But it changes structure and lifetimes, and the aim here is only to silence a warning without touching behaviour, so I'm leaving the repeated lookups as they are.

On edge cases: the inferred generic call returns the same object the cast did. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just raised by the compiler-inserted checkcast rather than an explicit one. Nullability is also unchanged. The platform type from findViewById is still assigned to a non-null declared type, so a missing view throws at the same point as before. The color.isNullOrEmpty() check on an already non-null string is a bit odd, but it isn't related to this warning, and I'm not changing it.

Nothing else should need to change. The layout ids (ll_title_bar, pwv_chrome) and the ProgressWebView class stay as they are. The project's compileSdk does need to be recent enough for the generic findViewById signature, but since the cast is flagged as useless, that is presumably already the case. Other activities may use the same pattern, and they could probably be cleaned up the same way later, but that is outside this file.

For verification, a successful compile without the useless-cast warnings in this class is the main check. A smoke test of the screen should then confirm the intended behaviour. The title bar is hidden when TAG_IS_FULL_SCREEN is true. Its background is white with no colour extra and the parsed colour otherwise. An empty link shows the toast and finishes. Back navigation steps through the web view history before leaving the activity.